String resource identifiers are scattered across several classes that are all named AppResources, sitting in different packages such as res, resources and app.common. Callers are inconsistent, and it is unclear which class is the right source. String IDs should come from one place, so that dialogs, toasts and notifications all reference a single, predictable holder.

MessageDialog currently starts subtitleRes from AppResources.dialogSubtitle, which it imports from res. It also takes default icons from DialogDefaults. Other classes reach the same kind of string IDs through resources.AppResources or app.common.AppResources, so one concept has several homes. I want every string lookup to go through StringIds in app.ids. Some callers, such as LicensedActivity, already import StringIds, which makes it the natural target. Adding a new facade would only create yet another holder. In MessageDialog the fix is to swap the import and the default subtitle reference. DialogDefaults stays as it is, because icons are not strings.

StringIds probably needs to expose dialogSubtitle and every other name the callers use. That includes errorTitle, retryLabel, noNetworkMessage, readyLabel, channelName, sign_out and updateAvailable, and it still needs a look. Some callers, such as the adapters and FcmListenerService, drop their AppResources import, and they probably still need a StringIds import. I need to check whether the old AppResources classes can then be deleted. The project compiling is the main check. A quick test should confirm that a new MessageDialog with no subtitle set still shows the default subtitle string.